Several public sending methods on DeviceStatsCollector carry a trailing "2" whose meaning is unclear: the app utilization, network utilization, battery, customer info, device app, storage and memory senders. Their siblings, such as sendHardwareHealthEvent and sendAllDeviceAppData, have no suffix. The event queue's dispatch code calls the suffixed names, so the inconsistency spreads to every caller and makes readers wonder whether some other, "first" version exists. I want these methods to carry plain names without the suffix, and every caller to use them. Event processing must behave exactly as it does now.

The EventQueue processor matches eventTriggerType case-insensitively against strings such as "trigger_app_utilization", "send_network_utils", "send_battery_event", "send_customer_event", "send_device_app_event", "send_storage_event" and "send_memory_event". It gets the DeviceStatsCollector singleton and stores the boolean result in didActionSucceed. Most branches call a method ending in "2", such as sendAppUtilizationEvent2 or sendMemoryInfoEvent2. The hardware health branch calls sendHardwareHealthEvent, and the "device_app_update_event" sub-case calls sendAllDeviceAppData, neither with a suffix. So the suffix says nothing about behaviour. It is only naming noise, and it makes a reader hunt for an unsuffixed counterpart.

The fix is a pure rename. In DeviceStatsCollector I drop the suffix from each of the seven methods and keep the bodies, annotations and javadoc as they are. In the dispatch I point each branch at the new name, with the branching and the trigger strings unchanged. I am not adding delegating aliases under the old names. That would keep the confusing pair alive, and these calls look internal to the app, not a published API. Leaving the names alone and documenting the suffix would not remove the question it raises.

The main risk is a collision. Before renaming I need to confirm that DeviceStatsCollector does not already have an unsuffixed method with the same name and an Event parameter. If one exists, the rename would fail to compile, and that needs a closer look first. I also need to search the rest of the project for other callers of the suffixed names, such as alarm receivers, services or tests, because the build breaks wherever one remains. Reflection or string-based lookups of these method names are unlikely, but a quick search costs little. The @TargetApi annotations on the app and network utilization methods should move with the methods unchanged.

Since behaviour must not change, the main check is that the project compiles and no reference to the old names remains. A useful test would drive the event processor with each trigger type and check that the matching collector method runs and its result reaches didActionSucceed. It should also cover the device app branch in both directions: "device_app_update_event" still goes to sendAllDeviceAppData, and other device app event types go to the renamed single-change sender.